The multi-button popup no longer compiles against the current button model and popup base class. The button classes have moved out of the `multibutton` package, a button's displayed text is now exposed as its label, and the popup's view binding is reached through an accessor. The popup needs to build again and keep listing the extra buttons and forwarding their clicks.

`MultiButtonMorePopup` imports `ButtonInfo` and `OnButtonClickListener` from `multibutton`. Its adapter fills `tvText` from `item.text`, and `initView` reaches the RecyclerView through a `binding` property. `OnButtonClickListener` now lives in the `button` package, and the sibling code (`MultiButtonView`, `MultiButtonAdapter`) imports `ButtonInfo` and `ButtonGroup` from there as well. Those callers now read `label` rather than `text`. So this popup is the remaining consumer of the old names, and it has to follow the same rename rather than keep a compatibility alias around.

I'll switch both imports to `button` and bind `tvText` from `item.label`. I'll also reach the RecyclerView through `getBinding()`, which is presumably how `BaseBindingPop` exposes the binding now; that still needs checking in the base class. The adapter wiring and the click path stay the same: `setOnItemClickListener` takes the item at the position and hands it to `listener?.onButtonClick`. `label` is probably a string resource id, since `MultiButtonAdapter` passes it to `setText`. A test should check that each row shows the button's label text and that tapping a row delivers that same `ButtonInfo` to the listener.